When the app is opened through a share (ACTION_SEND with a stream) and the activity is then recreated, for example on rotation or after the process is restored, the shared file is handled a second time. A share should be handled once, only on the first creation of the activity.

In onCreate, MainActivity reads EXTRA_STREAM from the intent whenever the action is ACTION_SEND. If a Uri is there, it launches a coroutine that runs SuspendLambdaTask on it. The intent survives recreation, so the same share is picked up again every time the activity is rebuilt. The simplest guard is already at hand: savedInstanceState is null only on a fresh start. I'll add it to the takeIf condition so that a recreated activity skips the share entirely. Clearing the intent's action after handling it would also work, but that mutates state and may not survive process death as cleanly.

One edge case: a new share arriving while the activity already exists would come through onNewIntent, not onCreate. That probably needs its own look. Separately, a profile picture test adds AccountProfileFragment straight into android.R.id.content, which bypasses the NavHostFragment this activity installs. I'll have it navigate to accountProfileFragment through the host's navController and get the fragment from the child manager instead. A test should pin down that recreating a share-launched activity does not start the task again.